The repositories and screens report success and error through state objects whose field names differ from place to place: `isSuccess`, `data`, `error`, `errorMsg`, `msg`, `message`. The get-code flow should use the same naming for its success and error results as the rest of the login states, so observers can read them uniformly.

Today GetCodeRepository emits `LoginUiState(isSuccess = true)` when the code request succeeds. On the two error paths it emits `LoginUiState(errorMsg = ...)`. The first is in doError, before NetException is thrown. The second is in catch, once for a NetException, which is rethrown, and once for anything else. The shared state types are being renamed across the project: the other repositories move to `isSuccess` for payloads and `isError` for messages. So `errorMsg` here has to become `isError`. Success also needs its own flag, `getCodeSuccess`, because the password update uses a separate `updatePwdSuccess`. A screen that receives both results can then tell which operation finished. Keeping a plain boolean `isSuccess` would probably clash with `isSuccess` now carrying the User payload.

The control flow stays as it is. An error response still produces two error states before the flow ends. A null message still becomes the text "null". The observers of the get-code flow probably need a look so they read the new fields. A test should check that success sets only `getCodeSuccess` and that each failure path sets `isError` with the expected message.